The stamp click handling code is hard to read and easy to misread. In the click handler and its launcher, the view passed in for the permission check is stored in a field called `rootView`, yet the caller passes the on/off switch. The listener's constructor argument is called `actionCode` even though it holds a view, a stamp or a pattern string depending on the branch. Permission checks also compare against a bare 0 and a bare API level 29. The code should say what it means without changing any behaviour, so that later work on the location permission flow doesn't start from wrong assumptions.

Right now `StampClickHandler` takes a fourth constructor argument named `view2` and keeps it as `rootView`. It uses it only to get a `Context` for `ContextCompat.checkSelfPermission`. `ActionClickListener` is where it comes from: in branch 0 it casts `actionCode` to a `View` called `sw` and passes it through `StampClickLauncher` into the handler. So the field holds the on/off switch, not a root view. The name `rootView` suggests it can stand in for a layout root, which is misleading. I'll rename it to `onOffSwitch` in the handler, in the launcher, and at the place where the listener creates the launcher.

In `ActionClickListener`, the name `actionCode` is just wrong. Across the branches it is a switch view, a `Stamp` and a date-format string. I'll rename it to something neutral, `argument`, and update the doc comment with it. The local names `textView` and `vmInstance` in the last branch actually hold a pattern string and a `TimeFormatAdapter`, so they become `pattern` and `adapter`. The `TextInputEditText` casts on the binding fields look unnecessary if the binding already types them that way. That still needs a look before I drop the casts and the import.

For the permission check, I'll replace `SDK_INT >= 29` with `Build.VERSION_CODES.Q` and the literal 0 with `PackageManager.PERMISSION_GRANTED`. That means importing `PackageManager`. Both are compile-time constants with the same values, so the branch conditions stay exactly the same. The explanatory comment about 0 then becomes redundant and can go. I'm not touching the flow itself: at API 29 and above, if either permission is missing, only fine location is requested through `permissionLauncher`.

While I'm in these imports, I'll sort `HapticFeedbackConstants` before `View` here and in the other listener and adapter files that have the same ordering. Every change is a rename or a swap to a named constant, so there is no behaviour to test anew. Existing tests of the switch click path should still pass. The thing worth confirming is that the switch's context still drives the permission decision on both sides of the API 29 check.